When the comment reply screen is opened knowing only the comment's id, for example from a notification or another screen that passes just the ids, its replies never load and a new reply has no comment to go to. Opening it by id alone should behave like opening it with a full comment.

Today startCommentReplyActivity puts only the post id, the comment id and the post type id into the intent. The screen probably reads the comment from KEY_COMMENT to load replies and to address a new reply. On this path nothing is under KEY_COMMENT, so the reply list request has no comment id, or fails, and sending a reply has no target. Rewriting the activity or presenter to fall back on KEY_COMMENT_ID in each place would be possible, but it spreads the special case around. Instead I build a CommentBean, set only its id to commentId, and put it under KEY_COMMENT. KEY_COMMENT_ID stays as it is. Every other field of that bean is empty, so the header probably shows blanks until something fills it; that needs a look.

A test should open the screen through this method with comment 90 and check two things: the reply_list request carries "comment_id":90, and a returned reply (Fay) appears on screen.